The question view model no longer lines up with the question state classes. QuestionState reports problems through errorMessage, and the chapter question list state is meant to expose questionCount and errorMessage. The view model still fills fields named count and error, so question screens cannot build against the current state types. The chapter list loader should also be renamed getQuestionsByChapter, so screens state plainly that they load one chapter's questions. Loading, creating, updating and deleting questions must behave exactly as before. Only the names change.

Today the chapter list is loaded by fetchAllQuestions(chapterId). It launches in viewModelScope and never sets isLoading to true first. On success it builds a fresh AllQuestionState with count set to the list size, the questions, isLoading false and an empty error. On failure it replaces the whole state with isLoading false and error set to the throwable's message, or "Unknown error" when there is none. Each of the four single-question operations does the same with QuestionState. It sets id, text, type through toQuestionType, isLoading false and an empty error on success, and the message or "Unknown error" on failure.

The cause is a naming mismatch. QuestionState declares errorMessage, not error, and AllQuestionState probably now uses questionCount and errorMessage. Every constructor call here uses the old names, so none of them compile. I could add aliases to the state classes, but that would leave two names for one field. Using the state's own names at each call site is cleaner. It also keeps the question states consistent with each other, even though some other state classes in the package use error.

I am deliberately changing names only. The list loader still skips setting isLoading, and a failure still drops any previously loaded questions. Those are separate concerns from this task, so I am not mixing them in. The fallback text "Unknown error" and the toQuestionType mapping stay exactly as they are.

Other code has to change too. Any screen that calls fetchAllQuestions must switch to getQuestionsByChapter. Any UI that reads .error or .count from these states must read errorMessage and questionCount. I still need to look at AllQuestionState itself to confirm its field names match.

Tests should pin down the following:
- A successful chapter load gives questionCount equal to the list size and an empty errorMessage.
- A failure gives isLoading false, an empty question list and errorMessage equal to the exception's message.
- A throwable with no message gives "Unknown error".
- The same success and failure checks hold for QuestionState on each single-question operation.